The import block of the shared session holder, AppSession, pulls in view, control and formatting classes from the sti.i2trade.android packages and app.format, plus the twofa WebviewDialogFragment. This makes the session class look as though it depends on the whole UI layer, and makes any import-level dependency review noisy. MainActivity has the same clutter, partly from imports it probably no longer uses. The import lists should show only the core dependencies, with UI types named explicitly where they are used. Field types, method signatures and runtime behaviour must stay exactly as they are.

AppSession holds public static fields for the main screen frame: mainView as MainViewEx, chartHelper as MarketMenuView, settingView as SettingView, customWebView as CustomWebView, stockListView as CustomListView, and appFragment as ImageLoader. It also has showWebviewDialog and showWebviewDialogWithOptions, which build a WebviewDialogFragment and take its OnDialogActionListener. All of these come in through file-level imports, so the import list mixes core classes such as TunnelClient and MainActivity with view-layer ones. Whoever reads the imports to judge what this class depends on gets the wrong picture.

I'll drop those imports and write the fully qualified names at each use. The declared types stay the same, so every caller that reads or assigns these statics, or passes a listener to showWebviewDialogWithOptions, still compiles. The other option the code suggests is moving the UI-typed fields out of AppSession into a frame-owned holder. That would be cleaner, but it touches every place that reads AppSession.mainView and the other fields, and those callers still need a look before anyone does it. The inline names are wordier, but they keep the scope small and change no behaviour. PdpaWebviewDialogFragment and TwoFaWebDialogFragment stay imported. I'm only qualifying what I can see is used in this file. I won't guess about the others.

MainActivity gets the same treatment in the block that opens a page. FragmentManager, Fragment, MainTabFragment, MainFragment and BitmapFactory become fully qualified there. View, ViewGroup, ImageView, DrawerLayout, ConfirmDisclaimerDialog and MoreMenuFragment look unused, so I'll remove them outright, after confirming nothing further down the file refers to them. The instanceof checks and casts have to use the same qualified name as the constructor call. If they didn't, the file would fail to compile, since the simple names are no longer imported. That applies to MainTabFragment on the "T" device path and MainFragment otherwise.

No logic changes, so the main check is that the project compiles. A careless qualification, such as a misspelled package, fails at build time rather than at run time, and that helps. Beyond that, a quick manual or instrumented check should confirm three things. Opening a page while MainFragment (or MainTabFragment on a tablet) is already shown should call openPage on the existing fragment rather than replacing it. showWebviewDialogWithOptions should still attach a non-null listener. defaultNewsBitmap should still load from news_default when it is null.